The media repository's method names no longer describe what the methods do. For example, markMediaFavorite counts how often an item was opened, shareMedia moves items to the recycle bin, exportMedia deletes them for good, and setMediaHidden toggles favourites. Parameters called page or month actually carry a media type. This makes callers easy to get wrong, and one such mix-up is already live: when items are dropped from the gallery data store, the videos among them are added back instead of removed. Every repository operation should be named for what it does, and removed videos should actually disappear.

Reading DataSourceSync next to the MediaRepository interface it implements, I find that most of the names and the doc comments disagree. getMediaPage carries the comment "The favourites" and returns favourite images and videos. loadMediaPage returns the private album, and loadMediaByMonth returns the recycle bin. Their int argument is called page or month, but getAlbumMedia passes mediaType straight into them, and the view model passes 0. The same holds for the others. markMediaFavorite increments clickTimes, setMediaPath writes label, setMediaHidden sets favorite, groupMediaByDate and groupAlbumMedia copy items into an album, filterMedia and sortMedia move items into and out of the private album, and loadLocalMedia and loadRecentMedia return images only and videos only.

This mismatch has already caused a real bug. In the removal path, images go to galleryData.deleteImages, but videos go to galleryData.addVideos. So a removed video is written back into the store rather than dropped. With names this unreliable, a wrong call like that is easy to miss in review. I'll point the video branch at deleteVideos so both branches remove items, and I'll check that deleteVideos exists on the gallery data class with the expected signature.

For the rest, I'll rename each method in place to match its body and its comment. Examples are getFavoriteMedia, getPrivateMedia, getRecycleBinMedia, incrementClickTimes, setLabel, setFavorite, moveToRecycleBin, restoreFromRecycleBin, deleteForever, moveToPrivateAlbum, restoreFromPrivateAlbum, copyToAlbum, copyToAlbumNamed, loadTimeLine, loadTimeItems, getTimeResults, getMediaByUri, getImageCount, loadImages and loadVideos. Parameters get the same treatment: mediaType instead of page or month, favorite instead of hidden, label instead of path, albumName instead of scope. I'm not keeping the old names as deprecated aliases. The interface has few implementers, GalleryRepository delegates one to one, and an alias left behind would keep the misleading name callable. refreshAll only clears galleryData and its cache, so I'll rename it resetClickTimes, the name I'm giving it for that effect. I'd still like to confirm that reading of what clearing the store does.

The renames have to land everywhere at once. That means the MediaRepository interface, the GalleryRepository wrapper (which calls through to the inner repository and passes the media type into FavoriteDataLoader and PrivateDataLoader), AlbumViewModel, and any other callers. The compiler will flag most misses because these are overrides. The spot to watch is getAlbumMedia's dispatch on albumId. There, 3 must go to favourites, 4 and 9 to the recycle bin, and 8 to the private album. A swapped rename there would still compile but return the wrong set. The delegating wrappers addToFavorites, removeFromFavorites, addToTrash and deleteMedia also need to keep pointing at the right renamed target. For example, addToTrash must call moveToRecycleBin and deleteMedia must call deleteForever.

Other call sites also still need a look. The loader classes probably reference repository methods by the old names, and any reflection or string-based lookups would not be caught by the compiler. Beyond the one video fix, behaviour should otherwise stay the same, since the method bodies keep their logic and only the identifiers change.

For tests, I'd pin down the bug fix first. Removing a mix of images and videos should leave neither in the gallery data store, whereas today the videos reappear. Then getAlbumMedia for album ids 3, 4, 9 and 8 should return the favourite, recycle-bin and private sets respectively. setFavorite with true and false should flip the favorite flag, setLabel should store the given label, and incrementClickTimes should raise clickTimes by one. Finally, loadImages and loadVideos should each return only their own kind.